The daily speaking screen (two tabs, "Günün Dersi" and "Ders Arşivi") is hard to read and maintain. Nearly every call on the fragment, the TabLayout, its tabs and the fragment transaction uses a cryptic one- or two-letter name such as j(), p().a(), tabLayout.b(i) or tab.a(). The tab listener's three callbacks are just a, b and c. Nobody can tell what the code does without guessing. The calls should use the library's standard, documented method names so the screen is understandable and can be changed with confidence. What the screen does for users must stay exactly the same.

Right now this fragment builds two tabs and gives each one an inflated TextView as its custom view. The first tab is coloured active blue, and a DailyLessonFragment is placed into the dailySpeakingViewPager container before any listener runs. After that, a listener recolours and swaps content when tabs change. All of this goes through names I can only read by context. j() is clearly the host activity, because its result is passed to FirebaseAnalytics.getInstance and finish() is called on it. J() guards the transaction, so it is the attached check. p().a() begins a transaction, then b(id, fragment) and a() on it replace and commit. The class comment also says "finish() on j()", so that needs the same renaming.

I want every call to use the name its role implies. That means getActivity() and isAdded(). The transaction becomes beginTransaction, replace and commit. On the TabLayout I use newTab, addTab, getTabAt and setTabTextColors. On each Tab I use setText, setCustomView, getCustomView and getPosition. startActivity launches LessonArchiveActivity. The listener type d_2 becomes TabLayout.OnTabSelectedListener.

The risky part is the overloads, because one short name stands for several methods. On TabLayout, b() with no argument creates a tab and b(i) fetches one. a(tab) adds a tab, while a(int, int) sets the text colours. On Tab, b(String) sets text, a(View) sets the custom view and a() returns it. The listener callbacks need the most care. c is the one that checks position, swaps content and paints the tab blue, so it is onTabSelected. b greys the tab out, so it is onTabUnselected. a is empty, so it is onTabReselected. If I swap any of these, it still compiles and the colours silently go wrong.

For p() I choose getChildFragmentManager() rather than the parent's manager. The dailySpeakingViewPager container lives inside this fragment's own inflated layout, so the nested DailyLessonFragment belongs to this fragment's child manager. The dashboard fragment's p() call is being mapped to getChildFragmentManager() in the same pass, which keeps the two consistent. I also keep the DailySpeakingFragment.this qualifier on startActivity. Inside the anonymous listener it makes clear which object launches the activity.

The control flow stays as it is. The isAdded() guard only covers position 0, and on failure it returns before both the transaction and the recolouring. The else branch calls getActivity().finish() and then still falls through to recolour the tab. It does this through another getActivity() call, which could deserve a separate look once the activity is finishing or detached. The unselected callback likewise calls getActivity() with no null check. I am not changing any of that here. The goal is that the code reads plainly while the behaviour stays untouched. Other files are being renamed alongside this one, including the adapter, the dashboard and the main activity. Any remaining callers of these cryptic names elsewhere in the project still need a look.

A test should check the observable behaviour stays the same. There should be two tabs labelled "Günün Dersi" and "Ders Arşivi", and the first custom TextView should start in button_active_blue. DailyLessonFragment should be in the container at startup and again after selecting position 0. Selecting the archive tab should start LessonArchiveActivity and finish the host. Unselecting a tab should turn its text gray. That last check, together with the selected colour, is what would catch the listener callbacks being mapped the wrong way round.